Each frame, the location definition caches are wiped completely, so definitions that are still valid get thrown away and rebuilt. Caches should survive across frames and only their per-frame state should reset. The definition-field script lookup should also read clearly as fetching an entry.

Today the per-frame block in ModelLoader3 calls LocDefinition.caches.clear() right before ScriptOpcodes8.dispatchEvent hands the caches out. That drops every cached entry each frame. What I actually need is to mark the start of a new frame and keep what is still good, so I'll use a frame-start call on the cache instead of clear. Inside the root-interface branch, the channel reset moves from ChannelReset to Anim, keeping the same -710389872 argument. Client2.clipCount = 0 stays as it is.

In lookupDefinitionField, the call on ArrayRegistry.sharedLog is named hasAvailable, yet its .value replaces the stack top, so it is really an entry lookup. I'll point it at BufferedStreamReader.sharedLog.getEntry with the same key and constant. The scripts that did get/lookup calls on IntState.owner2 now use computeMode, so their callers need checking. A test should show cached entries surviving from one frame to the next, and show the stack depth unchanged after the lookup.